On the video detail screen, items that have only a standard-quality source and no mini source never play. Such videos should play whenever either source is present. Playback should also stop when the user leaves the screen, instead of continuing after the activity is gone.

In showVideo, the player's type is set to 2 first. Then it returns as soon as getMiniVideoSrc() is empty. Because of that guard, the later check, which only bails out when both the mini and standard sources are empty, never decides anything. A picture with just a StandardVideoSrc is dropped before the fallback can apply. The fix is to delete the mini-only guard and let the combined check be the only early exit. I still need to look at the code further down to confirm it actually picks the standard source when the mini one is missing. A test should cover three cases: mini-only, standard-only, and both empty, where both empty is the only case that skips playback.

In onDestroy, the only cleanup is clearing the ScreenRotateUtils orientation listener. Jzvd players are probably tracked globally, so a running video can outlive the activity. Calling Jzvd.releaseAllVideos() there stops and releases them when the screen is torn down.